The Robolectric test harness that hosts the app's services and screens can create services, open screens and wait for conditions, but it cannot play out what happens after the user walks away. Tests cannot close every screen so that Android unbinds the services and calls onUnbind. They cannot press a notification action that targets a service, and they cannot stop at the exact first moment a condition becomes true while background threads keep running. We want tests to be able to do all three, so that notification-driven and background behaviour can be checked the way it happens on a device.

Today AppHost keeps ServiceController and ActivityController lists. It builds the services in bind order, opens screens, and drains the main looper through idle(). It also has a wait helper that sleeps 10 ms and then idles the whole looper, repeating until the condition holds or time runs out. That helper is too coarse for two needs. Nothing tears screens down, so onUnbind is never reached. And because it runs every pending main-thread message before it checks again, a test cannot catch a short-lived state, such as a service that is still in the middle of work its notification started.

For leaving the app I take each screen through pause, stop and destroy, then clear the screens list. After that I unbind every service controller and idle. Robolectric's ServiceController.unbind drives onUnbind directly. This does not model reference-counted bindings, so I call it once per service, which matches "last client has gone" once all screens are closed. The services list stays as it is, so notification actions can still reach them afterwards.

For notification actions I read the saved Intent from the PendingIntent's shadow. I match its component class name against the class of each controlled service, then call withIntent(...).startCommand with a start id that increases on each send, as Android's own ids would. Then I idle. I throw IllegalArgumentException if no service matches, rather than failing silently. I prefer this to starting the service through the Application, because the test must reach the same instance the screens were bound to. One edge case: an intent with no component would throw a NullPointerException, but service PendingIntents built for notifications should be explicit.

For stepping, I run ShadowLooper.runOneTask one message at a time. When the looper is idle I sleep 1 ms so that other threads can post work. I check the condition before every task, with a 30 s deadline because the first network calls load many classes. A test should send a notification action after leave() and assert the service reacts, use stepUntil to observe an intermediate state, and check that an unknown PendingIntent is rejected.